The lambda classes that render lazy list and grid cells give their four-argument entry point meaningless parameter names: obj, obj1, obj2, obj3. In TrendingNumberItem, for example, a reader has to check each cast to see which argument is the scope, the index, the composer or the changed-flags mask. We want the parameters to say what they carry, in this class and in the sibling item classes, so the code can be read and reviewed without decoding each cast. Behaviour must not change at all.

TrendingNumberItem.g takes four Object parameters named obj through obj3. Each branch of the switch on this.variant casts them the same way. The first is the scope, which is t.d_2 in variants 0 and 1 and u.k_2 in the default grid branch. The second becomes the int index, the third is the I.p_2 composer, and the fourth becomes the changed-flags int. The local names (itemScope, gridScope, index, composer, changedFlags) are already meaningful. Only the parameter names hide the roles, so the casts are the only place a reader learns which argument is which.

I'll rename the parameters to scope, indexArg, composerArg and changedArg. I'm not moving the casts into one shared prologue before the switch, even though every branch repeats them. The scope is cast to a different type in the default branch, and I want the edit to be a pure rename with no reordering. The "Arg" suffix keeps the parameter names from clashing with the existing locals index and composer. The name scope fits both the t.d_2 and the u.k_2 cases.

The same convention should go onto the sibling classes that implement these entry points: DeviceListItem, ItemsRowContent, CallLogItems and FamilyItemContent for the four-argument form, and NumberListContent and FamilyAlertItem for the three-argument h form. Their constructor parameters with generic names, like function1, str, j and j2, should be named after the fields they set. Any other item classes in the project that still use obj-style names probably deserve the same pass, and that needs a look. Nothing here can change behaviour: the casts, the dirty-bit checks and the call order all stay as they are. The existing tests, or a compile plus a UI smoke check that the lists and the grid still render and skip recomposition as before, should be enough.